The supplies tab is wired to the newer supplies route, which shows supplies together with the shift's write-offs and till expenses. That route reads the UI state's loading flags and each supply's total under different names than the state and DTO expose today. Both should expose them under those names so the screen can work.

SuppliesUiState currently carries isLoading through its super constructor and has a separate expenseCategoriesLoaded flag. The supplies route in SuppliesComposables reads `loading` and `expenseCategoriesLoading` instead. SupplyDto likewise stores the supply total as totalCost, but the list sums it as `amount`. I could rewrite the composables to use the existing names. The router now points SuppliesScreen at that route, though, so the simplest fit is to expose the expected names as final fields set in the constructors. `loading` mirrors isLoading. `expenseCategoriesLoading` is the negation of expenseCategoriesLoaded. `amount` copies totalCost.

One edge case: the copy/merge path the mask comment describes says the loaded flag is otherwise always true. Whether it goes through the same constructor still needs a look. If it does, the derived flags stay consistent. A test should pin down that expenseCategoriesLoading is false whenever expenseCategoriesLoaded is true, and the reverse. It should also check that loading equals isLoading and that amount equals totalCost for a built DTO.